CredentialFragment's injector still fills the view-model factory through BaseFragment's viewModelFactory field. The fragment now reads its factory from a field it declares itself. That field is never set, so the screen's view models cannot be built.

Right now the injector casts the target to BaseFragment and assigns viewModelFactory from a fresh get() on viewModelFactoryProvider. CredentialFragment now keeps the factory in its own field named factory. So the cast either stops compiling or fills a field the fragment no longer reads, which probably leaves the real one null. Keeping the cast and mirroring the value into both fields would tie this injector to a base-class field I'm trying to stop depending on. The cleaner route is to assign target.factory directly and drop the BaseFragment import. The sibling injectors need the same treatment, each writing its own fragment's field name: fragmentViewModelFactory, baseViewModelFactory, screenViewModelFactory or factory.

Everything else stays as it is. The keyguardManager assignment, the preferenceStore lookup that is fetched and then discarded, and the order of provider calls all remain, so the number of get() calls does not change. The comment about the separate get() still mentions viewModelFactory, and it probably deserves a look for wording. A test should inject a CredentialFragment and assert that factory is non-null and is the instance the provider returned. It should also confirm that nothing in the injector still refers to BaseFragment.